The venue-list signatures in HomeContract are misleading. They name the two strings userId and venueId and the floats latitude then longitude. The model actually sends the strings as sort order and property and the first float as longitude. Callers can easily pass swapped coordinates. The names should match what is sent.

Today HomeContract declares fetchAllVenues and requestAllVenues as taking userId, venueId, latitude and longitude. HomePresenter already names its floats longitude then latitude and forwards them in that order. OrderModel's matching fetchAllVenues puts the strings under "order" and "prop" and the first float under "lng". The home model probably does the same, though I still need to check it. Because both coordinates are floats, a caller who trusts the interface names and passes latitude first compiles fine but queries the wrong place. Parameter names in a Java interface don't bind implementations, so renaming changes no behaviour. It only makes the contract honest, which is the cheapest fix compared with reordering the arguments and touching every call site.

I'll rename the parameters to order, prop, longitude, latitude in both the Model and Presenter declarations. That keeps HomeContract consistent with OrderContract, HomePresenter and OrderPresenter. The Javadoc above fetchAllVenues still talks about latitude-then-longitude order, so it needs a look. Call sites should be checked to confirm they pass longitude first. A test should pin down that the first float ends up as "lng" and the second as "lat".